MobileSync reports the wrong `first_install_version`. Today it sends whatever version of the app is currently installed, so anyone who upgraded looks like they first installed the newest build. The server needs the version the user actually first launched, to segment players by install cohort. The Facebook-connect sync test should confirm that an older first-launch version survives an upgrade and is the value sent.

In MobileSyncHistory, both places that build `sync_data` fill `first_install_version` from `PlatformUtils.getApplicationVersionCode(c)`. That is the running build's version code, not the first one. I'll point both at `StatsHelper.getFirstLaunchVersionCode(c)` so the field reads the version stored on first launch. With both call sites changed, the PlatformUtils import in that class has no other use and can go. How StatsHelper stores and returns that value, including what it gives back when nothing was recorded, still needs a look in that class before I rely on it.

The test in GameApiTest has to pin down that the sent value is the stored first-launch version and not the current one. With Robolectric's shadow package manager, I lower the installed `PackageInfo.versionCode` by one and call `StatsHelper.setFirstLaunchVersion(context)` to record it. Then I restore the real version before connecting to Facebook. The third MobileSync request must carry `version - 1`. If the code still read the current version, the test would see `version` and fail.